The StartApp run under Robolectric launches the app with no backend and no prepared device state, so the launch screen it prints and saves to target/start.png may not match a real start. The run should launch with the stub server from stubs/server running and the device set up.

Right now StartApp.start builds ConanMobileActivity through Robolectric, idles the main looper, prints the texts on screen and saves a screenshot. Nothing is running behind it. Whatever the activity or the real Application tries at startup, such as reaching the server or reading device state, meets an empty environment. The output then shows a startup that no real install would have.

I plan to reuse the shared Stubs helper that the new analysis tests use. Stubs.server() starts the StubServer on stubs/server/data only if it is not already running, so calling it more than once is harmless. Stubs.device() sets up the device the same way the other tests do. I call both before the activity is built so the setup is in place when the activity starts. Stubs.server() throws Exception, and start already declares it. I also update the class comment so it says the stub server is running, since the README's command points people to this class. Someone should still check that the launch screen's texts come out the same as before and that target/start.png is still written.